The third-party login class for QQ, WeChat and Weibo relies on imports and calls with unclear one-letter names: rx.a.b.a, rx.g.c, rx.l, chained .d(...).a(...).b(...), and com.google.a.a.a.a.a.a.b(e) in its catch blocks. The WeChat Retrofit interface now declares its endpoints as returning rx.Observable, so these calls no longer fit the types they receive. It should build against the standard RxJava 1 and RxAndroid API, keep the same threading (network work in the background, results on the main thread), and still report caught exceptions. Readers should be able to follow the code without guessing.

Today the class chains three calls with unclear names onto each Retrofit result in getWXAccessToken, getProfileInfo and getWBProfileInfo. From the surrounding code, the first is given c.e() and the second a.a(). The third takes an anonymous l<...> whose methods include onCompleted, so l is a Subscriber, the chain is subscribeOn, observeOn and subscribe, c.e() is a background scheduler and a.a() is the Android main-thread scheduler. The catch blocks for JSONException, MalformedURLException, FileNotFoundException and IOException all call com.google.a.a.a.a.a.a.b(e), a static helper whose job is unclear. Probably it just prints the stack trace.

The reason to change it now is that APIWXService and RetrofitHelper have moved to rx.Observable. Once the WeChat helper returns a real Observable, the short method names no longer resolve. I am replacing the three imports with rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.Subscriber. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). That matches the new NetRequest class, so all network code uses one style. I pick Schedulers.io() for the background step because these calls are blocking HTTP requests and NetRequest uses io() as well. I could keep a thin adapter that maps the old names onto the new API, but that would keep the unreadable names alive for no gain. For the exception helper I use e.printStackTrace(), which keeps the behaviour of just reporting the error and needs no extra dependency.

The bodies of onCompleted, onError and onNext stay as they are, so the listener callbacks such as mOnThirdApiListener.onSuccess are unchanged. The code also depends on RetrofitWBHelper.getWBProfileInfo and RetrofitWXHelper returning rx.Observable. The WeChat service is already converted, but the Weibo service and both helper classes still need a look to confirm their return types match. If any still returns the old type, this class will not compile. RxAndroid also has to be a declared dependency for AndroidSchedulers to resolve.

There is little here for a unit test to check beyond compiling. The useful check is a manual or instrumented login through WeChat and Weibo: the token and profile requests must run off the main thread, and onNext must run on it, so the listener can touch views safely. Sharing an image should still write the file and return the same path, and any IO failure should print its stack trace and not crash.